In the subject-and-book-version picker fragment, two places work out "the first outline that has books". Each does it with its own copy of a backward loop that keeps overwriting its result, which makes it hard to see that it actually finds the lowest such index. The two copies could also drift apart over time. The wanted outcome is one shared, clearly readable definition of "first outline with books, or 0 if none". Behaviour must stay exactly as it is.

Right now both the list-filling code near the top of the fragment and the later code that clears and rebuilds `books` compute `first` the same way. The variable starts at 0, and a loop runs from `mSubjectOutlineBeans.size() - 1` down to 0, setting `first = k` for every outline whose `getBooks()` is non-null and non-empty. Because the walk goes downward and each match overwrites the last, the value that sticks is the lowest matching index. If nothing matches, it stays 0. That is correct, but the reader has to trace the loop to see it, and it is written out twice.

I'll move this into one private helper that walks forward from index 0, returns the first index whose books list is non-null and non-empty, and falls back to 0. A forward scan with an early return says directly what the surrounding comment already describes: "the first outline that has books (outline 0 if none has)". Flipping the loop and keeping the overwrite pattern would still leave two copies, so I'm not doing that. The edge cases keep the same results as before. An empty list gives 0, as before. A list where no outline has books gives 0. A null books list is skipped in the same way an empty one is. Both call sites just assign the helper's result to `first`. The selection loops that follow do not change.

A test should check a few cases. With an empty list, and with a list where no outline has books, the result is 0. With books only at a middle index, that index comes back. With books at several indices, the lowest one comes back. An outline with null books and one with an empty list are both skipped.